The "all / in / not in" tab listeners on the not-out screen refer to activity members that no longer match the activity, so tapping tab one (and its siblings) cannot work. Tab one should show its selection marker, hide the others, restyle the tabs and move the pager to the first page.

Right now NotOutTabOneListener sets currentTab to 1, shows tabOneView, hides tabTwoView and tabThreeView, calls resetTabs and refreshList, then moves viewPager to page 0. The activity probably now names these as selection icons: allSelectIcon, inSelectIcon and notInSelectIcon. It probably also names the tab-update steps updateTabVisibility and updateTabColors. If so, the listener no longer lines up with it. I'll keep the listener's shape and the page mapping, where tab 1 is page 0, and point it at those members. This is a smaller step than moving the logic into the activity, and tab two and tab three get the same edit. refreshList is no longer called here, so I still need to check whether updateTabVisibility or the pager change reloads the list.

A test should click tab one and check three things. currentTab should be 1. allSelectIcon should be the only visible icon. The pager should sit on item 0.